When a video is uploaded and the device's media player cannot open the compressed clip (for example, because the format is unsupported), the upload still goes through but reports a duration of 0 seconds. The file usually carries its own length in its metadata, so the real duration is available even when playback preparation fails. The upload should report the clip's actual length in whole seconds in that case too, so callers do not show or store a zero-length video. The existing behaviour for clips the player can open should stay as it is.

Right now `UgcVideoUploader` builds a `MediaPlayer`, sets the compressed video as its data source and calls `prepare()`. Any exception is only printed with `printStackTrace`. After the try block it reads `mediaPlayer.getDuration() / 1000` regardless of what happened. When `prepare()` throws, the duration it reads is not a real length. Either way, the final clamp `videoDuration > 0 ? videoDuration : 0` turns it into 0, and the upload reports a zero-second video.

A `mediaMetadataRetriever` is already used a few lines earlier to grab the cover frame, so the file's own duration metadata is close at hand. I'll move the duration read inside the try, right after a successful `prepare()`. In the catch I'll log the error through `LOG.error` and read `METADATA_KEY_DURATION` from the retriever instead, parsed with `parseIntSafe` and divided by 1000. I need to confirm that helper returns 0 for a null or non-numeric string. I'm keeping the player as the primary source rather than switching to the retriever entirely, because clips the player can open already report their length correctly and I don't want to change that path. The truncating division and the clamp to 0 still apply to both sources, so 12,900 ms still gives 12, and missing metadata still ends at 0. The `release()` call stays where it is.

On the test side, the existing happy-path test in `FileUploaderServiceTest` mixes upload orchestration with its assertions. I'll pull the upload call and the main-looper polling into a helper that returns the finished pair, so a second test can reuse it. The first test keeps its checks: status 0, duration 3, and the downloaded bytes matching the file.

The new test should pin down the fallback. It uses a fresh file so the shadow registrations don't collide with the first test. It makes `ShadowMediaPlayer` throw an `IOException` for that data source and registers "3000" as the duration with `ShadowMediaMetadataRetriever`. It then asserts the upload finishes with status 0 and a duration of 3. Together the two tests cover both paths: a clip the player opens and one it can't.